The horizontal photos container still uses Java-style setter calls on the RecyclerView click listener and the photo adapter. Those classes now expose their click callback and add-button state as Kotlin properties, so this container should use that property style. The tap behaviour and add-cell rules must not change.

GJHorizontalPhotosContainerLayout wires a GJRecyclerViewClickListener through setOnClick, passing a lambda. A tap on a position at or past photos.size calls onAddPhotoRequested; any other position is treated as a photo. The layout also toggles the adapter's add cell with setAddButtonEnabled. The cell is on when maxNumberOfPhoto is below 1 or photos.size is below that limit, and it is forced off when hideWithNoPicture is set and there are no photos. The listener and adapter are probably moving to plain Kotlin properties (onClick, isAddButtonEnabled), so these calls have to switch to assignment. I am not wrapping the old setters, because the property form is the API the classes now offer.

The two-step assignment has to keep its order, so the hide-when-empty override still wins. Other callers of setOnClick or setAddButtonEnabled may still exist and need a look. A test should pin down three things: tapping the trailing cell fires onAddPhotoRequested; the add cell disappears once the maximum is reached; and it stays hidden when empty with hideWithNoPicture set.